Serializing a CommentObject that has a thumbnail or user set produces broken JSON. The nested objects are written without their keys, so the output cannot be parsed back or is read wrongly. Both fields should come out as properly keyed nested objects.

In the serialize method, most fields go through calls like writeNumberField("subscribers", ...), which write the key and the value together. The type converter is also handed the key name "type" and writes both. For thumbnail and user, though, the code calls OBJECT_MAPPER.serialize(object.x, jsonGenerator, true) directly. The nested mapper writes the object body but no field name, so inside the enclosing object a value appears with no key in front of it. That is invalid JSON, or at best it fails on the next read.

The fix that matches the nested-mapper contract is to call jsonGenerator.writeFieldName("thumbnail") and writeFieldName("user") just before each nested serialize call. Both stay inside the existing null checks, so a null field still writes nothing. I leave the other fields alone. A test should round-trip a CommentObject with a thumbnail and a user set, and check that both keys appear and parse back. It should also cover the case where both are null.